In the data management screen, the selection count does not change when a user ticks or unticks a file's checkbox. It only updates when files are added to or removed from the list, so it can be wrong until something reloads the list. The count should follow every checkbox change right away, and the table should be fully set up when the screen initialises.

Right now `fileList` is a plain observable list, and the `ListChangeListener` in the table setup calls `updateSelectionInfo()` only on structural changes. The comment there says so: ticking a checkbox changes an item's `selectedProperty()`, not the list, so nothing fires. Also, the initialisation block builds `siteManager` and `fileList` and calls `setupFolderTree()`, but it does not call the table setup. I need to run that setup there. I should also check that nothing else calls it, because a second call would attach a second listener.

One option is to attach a listener to each item's `selectedProperty()` wherever items are added. But items probably enter the list from more than one place, and removed items would need their listeners detached. Instead, I'll create the list with an extractor that returns each item's `selectedProperty()`. A toggle then arrives as an update change through the one existing listener, and items that leave the list stop being watched. A test should check three things: ticking and unticking one row changes the count at once, loading another folder's files resets it, and toggling an item that has been removed no longer affects it.